Several test classes each carry their own copy of the same helpers: idling the main looper, polling for background work, and running Room calls off the main thread. The copies have drifted. Some leak executors, and some fail on timeout while others quietly go on. The tabs test helper should stop keeping its own copies and use one shared, consistent set, so every test waits the same way.

The tabs helper class defines io(Callable), io(Runnable), idle() and waitFor(BooleanSupplier). Its io creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. Its waitFor idles and sleeps 50 ms up to 200 times, then idles once more, and returns nothing. A wait that runs out is silent. TvSeriesDetailActivityTest has nearly the same code but with a single static executor. MoviePersonActivityTest's version asserts at the end. Three copies with slightly different behaviour is the underlying problem.

I'm moving these into a shared Waits class in the com.briririx.allinfun package. It will have idle(), until() returning a boolean, untilOrFail() which asserts, and an io that shuts its executor down in a finally. The other test classes pick it up through a static import. Here I delete idle, io and waitFor along with the Looper, shadowOf and BooleanSupplier imports, and statically import Waits.idle, because the helpers left in this class still call idle(). The tab tests that call Tabs.io or Tabs.waitFor probably need updating to Waits.io and Waits.until or untilOrFail. I still need to check each caller and decide whether it relied on the silent timeout or should fail. The Waits docs say the 200 × 50 ms bound is 10 s, whereas the old comment here said 5 s, so no timing change is intended. The test suite compiling and passing is the main check.